In the custom pairs edit list, rows can be reordered by dragging. After a drag, tapping a row's select icon sometimes toggles the wrong pair, because the row still acts on where it sat before the move. Tapping should always act on the pair the row currently shows.

Right now onBindViewHolder stores the bound position in the tag of the image_selected view. The click listener reads that tag back to find realPosition, then looks up customPairs[realPosition] and checks it against selectPairs. That is fine until a drag moves a row without a rebind. The holder then sits at a new index, but its tag still holds the old one, so the tap selects or deselects whatever pair now sits at the stale index. Setting the tag again on move would mean keeping the tag in step everywhere rows shift. I'd rather drop the tag and read holder.adapterPosition at click time, which RecyclerView keeps current through moves.

adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or before a pending layout. Indexing customPairs with it would crash, so the listener should return early in that case. A test should drag a row to a new slot and, with no rebind, tap its select icon. It should check that the pair now shown in that row is the one added to or removed from selectPairs. It should also check that a tap during removal does nothing.